CampaignPageState's getters are misleadingly named. getPageNumber() actually returns the result code, and getToken() returns the reward currency. Callers read them as something else and pass values into similarly mislabeled fields. The accessors should say what they return, so loaders and the parser read the right data by name.

Right now CampaignPageState stores resultCode and rewardCurrency. They can also be read through getPageNumber() and getToken(), whose names suggest a page index and some auth token. Because of this, loaders like CampaignLoadTask, LoadCampaignTask and CampaignListLoader write `resultCode = parsed.getPageNumber()`, which looks like a bug even though it returns the result code. CampaignParser sets each campaign's badge text from getToken(), and the comment beside that call talks about the page-level RewardCurrency. I want the getters named getResultCode() and getRewardCurrency() to match their fields and setters.

I'd rather remove the old names outright than keep them as aliases, so the compiler forces every caller over. That covers the three setBadgeText calls in CampaignParser and the loaders that assign token, rewardCurrency and the result code. Values are unchanged, so behavior should be identical. A test should check that a parsed page's getResultCode() and getRewardCurrency() return what was set, and that badge text equals the reward currency.